The project details screen cannot hand its events to the view model. It sends them under names that do not exist, such as `ProjectDetailsUiEvent.BackClick`, `ShowDeleteDialog(visible)` or `SelectTab(index)`. Several of the things it reports have no event at all: confirming delete, confirming discard, switching tabs, and results coming back from linking an organization, person or lead/deal. The event file also imports `ActivityResult` from a package that does not resolve.

Make the screen's event names work and let these actions reach the view model. Confirming delete should delete the project, and confirming discard should navigate back.

Today `ProjectDetailsEvent` is a sealed class. The view model's `onEvent` handles the selection events itself: `DealSelected`, `DealRemoved`, `OrganizationSelected`, `OwnerSelected`, `PersonSelected` and `StatusChanged`. Every other event falls into `else -> Unit` and is dropped. The screen, though, speaks in a `ProjectDetailsUiEvent` vocabulary that nothing defines. It also expects to report actions the sealed hierarchy has no subclass for: delete and discard confirmation, tab selection, and the three "linked" results. The `activityresult.ActivityResult` import is probably just the wrong package; the type should come from `androidx.activity.result`.

I could rename every call in the screen to the sealed class's names. I would rather keep one event hierarchy and give the screen's names a thin home. So `ProjectDetailsUiEvent` becomes an interface that `ProjectDetailsEvent` implements. Its companion exposes vals and functions that simply return the existing sealed subtypes. Because those return the real objects, anything that matches on `ProjectDetailsEvent` still works, and the sealed `when` stays the single place where handling is decided. The new actions become real subclasses: `DeleteConfirmed` and `DiscardConfirmed` as data objects, and `SelectTab`, `OrganizationLinked`, `PersonLinked` and `LeadDealLinked` as data classes carrying nullable ids where the selection events do.

The class comment warns that an exhaustive `when` breaks when a subclass is added, so the event handler has to grow too. `DeleteConfirmed` goes to `deleteProject()`. `DiscardConfirmed` sends `NavigationEvent.NavigateBack` on the event channel. `SelectTab` goes to `selectTab`. The three linked events forward to the matching `Selected` event, so linking and selecting share one code path. The view model's `else` branch should hand off to `ProjectDetailsEventHandler` instead of dropping events. It also needs an `onEvent(ProjectDetailsUiEvent)` overload that forwards only when the value is a `ProjectDetailsEvent`. Kotlin picks the more specific overload for a `ProjectDetailsEvent` argument, so existing callers are unaffected. Anything else implementing the interface would be silently ignored, which is acceptable while the sealed class is its only implementer. I should check whether other `when` expressions over `ProjectDetailsEvent` elsewhere also need the new branches.

Tests should pin down the following. `DeleteConfirmed` triggers deletion. `DiscardConfirmed` emits `NavigateBack`. `OrganizationLinked`, `PersonLinked` and `LeadDealLinked` have the same effect as their `Selected` counterparts, including when the id is null. `SelectTab(index)` reaches `selectTab` with that index. The companion's `BackClick`, `DeleteConfirmed` and `DiscardConfirmed` are the very objects from the sealed class. Events previously swallowed by `else`, such as `NewActivityCreated`, now reach the handler.